When files finish importing into the private vault, the user gets no feedback on how many succeeded or failed. The summary message is built but never shown. Show the user a short notice with the success count, and the failure count when there are failures.

In LockCallback, after marking activity.isDataModified, the code picks between the private_file_import_detail string (with successSize and failSize) and the private_file_import string (with successSize only), depending on whether failSize is above zero. That if/else is used as a bare expression statement. The chosen string is thrown away, so the user never sees an import summary. The fix is to keep the result of the if/else in a value and display it.

A Toast fits here: it is a short, non-blocking summary, and the progress dialog is dismissed right after anyway. This callback may run off the main thread, so I post the Toast through activity.runOnUiThread rather than calling it directly. The only other change is the android.widget.Toast import. A test should check that the detail string appears when failSize is positive, and that the plain string appears when failSize is zero.